The chart paint interface hands out fills, lines, gradients and patterns by a start vertex index and depth. That does not match how a chart style colours its parts. Chart parts and each series should get their style by position among the series.

Today PaintProvider offers getFill, getLine, getGradient and getPattern, each either for everything or from a start vertex index with a versions depth. Chart code does not think in those terms. The bar renderer wants one reference per series, given the series index and the series count. Axes want a colour for their gridlines. Nothing in the present interface names a background, text or muted colour. So I am reshaping PaintProvider into a chart style's palette. It gets fixed colours for the chart's parts (background, text, highlight, muted) and indexed fills (shade, tint, light, accent) that take an index and a count.

The return types differ: background, tint and light give a PropertyReference, the rest a PropertyDescriptor. Implementers have to follow that exactly. Every implementation of PaintProvider needs rewriting. So do ShapeStyle2's users, which now receive descriptors through the paint. The bar renderer's per-series lookup and ChartAxis2's gridlines should draw on this palette.

Tests should pin down that the same index and count always give the same fill. They should also check counts of one and indices at the end of the range.